When a playlist in NO_REPEATE mode finishes its last track, the player rewinds to the first track and stops, but the notification keeps showing the pause icon and listeners are never told that playback paused. Screens can only catch the change indirectly through the track-changed callback. The end of the playlist should be a real pause, reported like any other. Each track load should also stop leaving asset file descriptors and metadata retrievers open.

In onCompletion, when NO_REPEATE reaches the end of the list, the code sets currentSound to 0 and flips started to false directly, then calls loadTrack and onTrackChanged. Clearing the flag makes loadTrack prepare the first track without starting it. But nothing updates the notification's play/pause button or sends a paused state to musicPlayerListener. The activity has been covering for this by calling onStateChanged from its track-changed path. I will call stopPlay instead of clearing the flag by hand. It already shows the play icon, notifies the listener and clears started, so loadTrack still prepares without playing. The ordering matters: stopPlay runs before loadTrack, so listeners see a pause and then a track change. The activity's onStateChanged call can stay, since it still sets the button when the screen starts. Only its comment needs updating.

While in loadTrack, I also see that every call creates a new MediaMetadataRetriever without releasing the old one. I will release the existing mmr before replacing it. Both loadTrack and the other path that opens an AssetFileDescriptor and calls prepare then start never close the descriptor. I will close it after prepare, since the player should no longer need it then. The test for a NO_REPEATE run to the end should pin the exact event sequence as track, track, paused, track, not just a count of events.